The photo flow lacks shared helpers in GlobalData. The screens that pick, crop and erase a photo need one agreed place to store the working picture so that the eraser can read it back. They also need the progress dialog and restart check through GlobalData. Without these, the gallery-to-crop-to-eraser-to-editor hand-off cannot work, and its tests cannot run.

Today GlobalData only holds static state: flags such as addImageSticker, addFromGlry and defalt, plus bitmaps and URIs like imageUrl. It has no way to persist a picture between screens. The crop and eraser screens need to write the current face or photo somewhere the next screen can find it. I'll write it as profile.png in the app-private "imageDir", obtained through ContextWrapper.getDir with MODE_PRIVATE, and return the directory path, which is what the eraser reads back. Compressing as PNG at quality 100 keeps the alpha that erasing produces. A write failure is only logged, and the path is still returned, so callers probably need to cope with a missing or stale file. The fromAlbum argument is accepted but currently has no effect. The stream goes in try-with-resources so it always closes.

saveToInternalStorage1 is the same call with the application from BusinessCardMaker.getInstance() as context. That suits code that has no Activity at hand. createProgressDialog and RestartApp simply forward to Share rather than copying its logic, so there is only one implementation. Callers in the activities and adapters still need checking to confirm they use these names. A test should confirm that after saving, imageDir/profile.png exists and decodes to a bitmap of the same size, and that the returned path is that directory.